The camera screen reads its date/time stamp views from the clock card binding as tvDateTime, tvAddress, tvLat, tvLon, mapView and progressBar. The binding exposes none of these names, so that screen cannot reach the views. Expose them, without disturbing the existing fields or the other layout variant.

ClockCardBinding serves more than one layout. Its field names describe only one of them. In variant 0 the doc comment already warns that time holds an AppCompatButton and timeZone a DivContainerBinding. The variant 1 constructor stores its views as time, date, timeZone, timeZoneRtl, clockIcon and loadingClock, and none of these match what the camera screen expects.

Renaming those fields would break variant 0 and other readers. MapDataActivity, for example, aliases clockIcon, time, timeZone and loadingClock for its own meanings. Casting at each call site would spread the mapping across the camera code. So I add separate public fields and assign them only in the variant 1 constructor: tvDateTime = time, tvAddress = date, tvLat = timeZone, tvLon = timeZoneRtl, mapView = clockIcon, progressBar = loadingClock. They cannot be final, because the variant 0 constructor never sets them and they stay null there.

A test should build the variant 1 binding and check that each alias is the same instance as its source view. It should also confirm that the aliases stay null in variant 0.